Logging out from the settings screen does not fully end the session. On the next app start, the splash screen still treats the user as signed in. Also, pressing back on the login screen returns to the settings screen. Logging out should leave no signed-in session and no signed-in screen behind.

Right now goLogin clears only three saved values with putCommit: "select", "username" and "password". Then it starts LoginAc2. SplashAc probably decides whether someone is signed in from the saved "nickname", and logout never clears that key. So a restart skips the login. The settings activity is also never finished, so it stays on the back stack under the login screen, and back shows a signed-in page again. I will also clear "nickname" with putCommit, the same way as the others, so the value is written before the login screen reads it. Then I will call finish() after startActivity. I am not reworking SplashAc's check here. Clearing the key it reads is the smallest fix, though I should confirm that SplashAc treats an empty nickname as signed out.

A test should store a nickname and open SettingActivity, then tap "退出登录". It should check three things: the current screen is LoginAc2, the settings activity is destroyed, and the nickname now reads as empty.